The list adapters are wired up inconsistently. The same concepts carry different setter names from one adapter to the next: load status versus load state, value listener versus click listener, and the retry action under several names. Each screen, including the content (chapter list) screen, therefore reads differently. I want one consistent naming across the adapters and their callers, so the screens are easier to read and maintain.

In the content screen, ContentActivity drives the ContentAdapter footer through setLoadStatus. It passes FAIL when a paged load (type 2) fails, and LOADING or NO_MORE_DATA depending on hasMore after a successful load. It also resets to LOADING in perform() before retrying. On setup it registers itself twice: through setOnValueListener for item clicks, and through setAction for the retry callback. The category, tag and history screens call the same concepts by other names, such as setOnRangeListener, setRangeListener, setLoadMoreAction and setValueListener. The adapter APIs are being unified to setLoadState, setClickListener, setFilterListener and setRetryListener, so this activity has to follow.

This is a rename only. The LoadStatus values passed stay identical, the branching on type and hasMore is untouched, and the activity still implements the same ValueListener and action interfaces. I keep the call sites as they are rather than reshaping the footer logic, so behaviour stays the same. ContentAdapter itself probably needs its setters renamed in step, and any other callers still need a look. Compilation is the main guard here. A quick check should confirm that tapping a chapter still opens it and that the retry footer reloads the next page.